The ticket detail page (兑换券详情) is the last of the wallet/exchange pages still built on the old title-bar base class and the old network session package. The wallet and amount-selection pages have moved to the shared top-bar base page and to the `net.api` session and HTTP classes. This page should do the same so it keeps compiling and looks and behaves like its siblings.

What should stay the same:
- The FAQ and customer-service icons still show.
- The top-bar divider stays hidden.
- Back and title taps still leave the page.
- The page still reloads when the logged-in account changes.

Today `TicketInfoActivity` extends `TitleBarActivity`. It takes `UserSession`, `ApiUrls`, `HttpClient` and `ResponseCallback` from `network.http`. In `onCreate` it calls `setTitleBarMode(8)` and `initTitleBar()`, then registers with `PhotoActivity` through `PhotoActivity.register(photoHost)`. Back handling lives in `onLeftButtonClick`, which passes through `ClickGuard` and then calls `goBack()`. Account tracking reads `UserSession.getStatus(this)` in three places: once during data loading, and twice in `onResume`, which decides whether to refetch or, for a logged-out user on a later resume, to leave. The FAQ and customer-service icons are set with `setRightButtonImage` and `setSecondRightButtonImage`.

The sibling pages, `WalletInfoActivity` and `ChooseAmountActivity`, already extend `BaseActivity2`. They use the `com.cw.gamebox.net.api` classes, `UserSession.getToken`/`isLoggedOut`, `setPageId`, `closePage`, `setRightIcon`, `setTopBarLineVisibility` and the `onBackClick`/`onRightButtonClick`/`onSecondRightButtonClick` hooks. So the need here is to align this page with the same base and session API.

I could keep a thin adapter over `TitleBarActivity`, but that would keep two top-bar implementations alive for one page. Instead I rebase the class onto `BaseActivity2` and rename the calls one for one:
- `setTitleBarMode(8)` becomes `setTopBarLineVisibility(8)`. 8 is `View.GONE`, so the divider stays hidden as before.
- `initTitleBar()` becomes `initTopBar()`. `BaseActivity2.onCreate` already calls `initTopBar` once. Calling it again after `setContentView` only re-finds the same top-bar views and re-attaches the click listener, so it is harmless.
- The back override becomes `onBackClick`. In `BaseActivity2` both the back arrow and the title route to `onBackClick`, so a title tap now also leaves the page. That matches the siblings.
- `goBack()` becomes `closePage()` in both the back handler and the logged-out branch of `onResume`.
- The icon setters become `setRightIcon` and `setSecondRightIcon`. `setRightButtonVisibility` and `setSecondRightButtonVisibility` keep their names.

`onExtraButtonClick` has no counterpart in the new base, so it loses `@Override`. That is the same treatment `WalletInfoActivity` gives `onBackPressedCustom`. I leave it empty rather than delete it to keep the change narrow. Whether the customer-service button still needs a handler through `onSecondRightButtonClick` deserves a look; the FAQ button presumably goes through `onRightButtonClick`, which this page already overrides.

`UserSession.getStatus` becomes `getToken` in all three places. The existing logic still treats an empty value as "not logged in" and compares the stored value against the current one on resume, so token semantics have to fit that. Probably they do, since the siblings use tokens exactly this way. One thing still needs checking: `loginStatus.equals(newStatus)` assumes `loginStatus` is non-null. If `getToken` can return null where `getStatus` returned an empty string, `onResume` would throw.

The photo registration changes from `PhotoActivity.register(photoHost)` to `PhotoActivity.setPendingRegionCode(pageId)`. `pageId` is the protected field in `BaseActivity2`, defaulting to "0". It is probably set by `setPageId("26")` just before, so ordering matters. I still need to confirm that `photoHost` is no longer used anywhere else in the class.

A test should pin down:
- back and title taps close the page, and rapid repeats are dropped by `ClickGuard`;
- a logged-out user on a later resume is sent out via `closePage`;
- a token change on resume triggers a refetch;
- the divider is hidden and both right icons are visible;
- the region code handed to `PhotoActivity` is "26".